On the deep-evaluation student list screen, the pull-to-refresh spinner can get stuck. It keeps spinning after the first load of the list, and also when the request fails. Every request should end the refresh state, whether it succeeds or fails, so the list stays usable.

Right now the success callback of the student-list request has two branches. When the adapter is still null, it builds a DeepEvaluationStudentAdapter, sets the student list and attaches it to recyclerList, but it never calls refreshComplete. Only the else branch, which reuses the existing adapter, ends the refresh. The onFailed callback is empty, so a failed request also leaves the refresh indicator running. Both paths need to tell recyclerList the refresh is done.

I'll call refreshComplete at the end of the first-load branch and inside onFailed. I could hoist one call out of the if/else, but that would only cover success. Failure still needs its own call, so adding it where it's missing is the smallest, clearest fix. A test should cover three cases. A first successful load ends the refresh. A later successful load still ends it. A failed request ends it too and leaves the current list untouched.